In the book screen, hovering or clicking past the right end of a short line of text gives no style, even when a later text hit on the same band does cover the mouse. The first matching hit should only win if its text actually reaches under the cursor, so styled text stays reachable.

Right now styleAt walks textHits and returns on the first hit whose vertical band, LINE_H - 1 tall from hit.y(), contains mouseY and whose x is at or left of mouseX. It returns whatever the string splitter's style lookup gives for the offset mouseX - hit.x(), and that can be null when the mouse lies beyond that hit's text width. Because the method returns straight away, any later hit in the same band that really sits under the cursor never gets checked. The likely case is several fragments laid out on one row.

The fix keeps the same loop and band test. It stores the lookup result and returns only when it is non-null, so the loop falls through to the next candidate and ends with null as before. I'd rather do this than work out text widths myself, because the lookup already holds that knowledge. A test should put two hits on one row and check that hovering over the second one yields its style, and that hovering past every hit still yields null.